AboutAppFragment's static getInstance factory hands back a WebviewSellsFragment, so code that asks for an about-app page with a URL never gets an about-app page. The factory should return the about-app fragment showing the given URL, and a test should check this.

Today AboutAppFragment.getInstance(String url) builds a WebviewSellsFragment, puts the URL into a Bundle under "url" and returns that other class. Anyone placing the result into the content frame gets the sells web view, not the about screen. The fix is small: the factory should declare AboutAppFragment as its return type and construct one. The bundle key stays "url", so the fragment can keep reading its address from its arguments as before. I won't add a separate constructor or setter. Keeping the arguments-bundle pattern is how the fragment survives being recreated.

The existing WebPagesTest already checks the about page that the activity opens, including its toolbar title. I'll extend that test. It builds a fragment through getInstance with a distinct path, swaps it into R.id.content_frame with commitNow, looks up R.id.wvAboutApp again and asserts that the last loaded URL equals the one passed in. Finding wvAboutApp at all proves the right layout is inflated, and the URL check proves the argument is honoured. This needs the androidx Fragment import.